When a recurring calendar item's exception overrides its meeting type, the value read from and written to the exception's embedded message goes through a meeting-type accessor. That accessor no longer matches the property the exception override actually represents, which is the appointment state flags. Exceptions should copy and preserve the state flags correctly, so that overridden meeting information survives reading and rebuilding.

In MapiCalendarExceptionInfo, when isOverrideFlagSet(MapiCalendarOverrideFlags.MeetingType) is true, meetingType is filled from exceptionEmbeddedMessageInfo.getMeetingTypeValue(). Later, when the embedded message is rebuilt, setMeetingTypeValue receives either meetingType or the embedded info's own value, in the same way the subject, reminder delta, reminder set and location are handled. The MeetingType override in the exception structure corresponds to the appointment state flags, not a separate meeting-type property. The embedded message side now exposes getStateFlags/setStateFlags, probably because the other changed files rework that class, so I switch both the read and the write to those accessors. I keep the local field name meetingType and the override flag name, since they describe the exception-info field and renaming them is a separate concern.

The type of meetingType has to be compatible with what getStateFlags returns and setStateFlags accepts. If the old accessor used a different type, the field declaration and any serialization code for it probably need a look. Any other callers of getMeetingTypeValue/setMeetingTypeValue elsewhere also need checking. A test should build an exception with the MeetingType override set and a specific state-flags value. It should confirm the rebuilt embedded message carries that value, and that without the override the embedded message's original state flags are kept.